When the gifts fragment's view is made again, for example after a detach and re-attach, touching a gift does not reveal from the start of packages. The reveal counter keeps its old value, so a new set can index past the end of the array or show the wrong gift. Each new set of gifts should reveal from the first package.

Right now packageInc is a field that only ever grows. The touch listener reads packages[packageInc] on ACTION_DOWN, and each gift drops its listener after the first touch, so one set of gifts has at most 20 reveals. The existing comment assumes there is only one set for the life of the fragment. When the view is rebuilt, mixArray() runs again and new elements get the listener, but packageInc still holds the count from the old set. After all 20 gifts are revealed, the next touch would read past the end of packages. I can reset packageInc to 0 where the view is set up, right after mixArray(), so each set starts at the first entry. Resetting inside the listener would be wrong, because the count has to hold across the touches within one set. I also need to update the comment so it says the counter is per set.

FragmentHome has a similar problem with previousSelector and is fixed in the same round. A test should reveal every gift, detach and re-attach the fragment, touch the first element, and check that its tag equals packages[0].